When the client fails during startup, for example because it cannot write its settings under the temp folder, the exception is only printed. The user gets no message, and a standalone start keeps running invisibly. A failed start should tell the user and, when standalone, end the process.

Today startup wraps its work in a catch of Exception that only calls printStackTrace. Anything that fails there leaves the user with nothing. A missing config file like app_ui.config is one case, and a rejected look and feel is another. In standalone mode the InvisibleFrame may already be open, so the process probably stays alive with no window. I'll keep the stack trace and then show a JOptionPane error dialog with e.toString(), parented on pApplet. When pStandaloneFlag is set I'll call System.exit(1). In an applet the host page owns the JVM, so there I only show the dialog.

Setting WindowsLookAndFeel throws UnsupportedLookAndFeelException on other platforms. It shouldn't count as a failed start, so I'll catch it on its own and continue with Swing's default look. This matters even more now that the general handler exits. A test should force a FileNotFoundException, for instance by pointing java.io.tmpdir at a plain file. It should check that the dialog text starts with that exception and names app_ui.config, and that the exit status is 1.